Restoring a note from a draft and sharing it to third-party platforms both misbehave. Mentioned Sina users come back wrong or missing, the saved location is lost and the cleared location picks up coordinates from before the draft was loaded. When sharing to several platforms, each platform after the first gets text that an earlier platform has already shortened. Content with very little room left crashes. Restoring a draft should bring back its mentions and location exactly. Every platform should shorten from the full content, and a tiny remaining length should not crash.

In the draft-loading method, mentions are rebuilt with parseJsonArrayToMap on noteDraft.getMentionSinaUsers(). The stored value is probably a comma-separated list of names, not a JSON array, so parsing it that way loses the mentions. I still need to confirm how the draft is saved. I plan to split the string on commas and put each name into mMentionSinaUsers keyed by its index as a string. I'll guard with TextUtils.isEmpty so a draft with no mentions leaves the map untouched. I'm keeping the index keys because the map needs some key, and the only thing the draft keeps is the names.

For location, mSendLocation.clear() runs before mOriginalLat and mOriginalLon are loaded. By the existing comment, that means the cleared location takes the previous coordinates. The draft's own send location is also never read back. I'll move the clear after the original lat/lon are assigned. Then I'll read noteDraft.getSendLocation(), which I expect to be "lat,lon,desc", and split it with a limit of 3 so a description containing commas stays whole. I'll call setLocation only when there are exactly three parts, and turn a literal "null" description into an empty string. An empty or malformed string leaves the location cleared. A non-numeric lat or lon would still make Double.parseDouble throw. I'll accept that for now, but it is worth checking what the save side writes.

In buildShareToCommonStr, when content does not fit, the code assigns the cut text back to mSendContent. shareToThird loops over a HashMap of platforms, so every later platform starts from already shortened content. The order also depends on hash iteration, so which platform gets the full text is effectively arbitrary. Copying mSendContent once before the loop would work, but it leaves a builder that quietly mutates state. Keeping the cut in a local cutContent is smaller and keeps the method free of side effects. The cut keeps the first remainLength - 4 chars, as the existing comment describes. A remainLength below 4 gives a negative end and subSequence throws, so I'll clamp the end with Math.max(0, ...). That gives empty content followed by "... " instead of a crash. I'll apply this in both the mention branch and the no-mention branch, and update the doc comment on shareToThird.

Tests should cover several cases. Restoring a draft with "a,b,c" mentions should give three entries. A location "1.5,2.5,x,y" should restore with description "x,y", and "null" should become an empty description. An empty location string should leave the location cleared. Sharing overlong content to two platforms should shorten each from the full text and leave mSendContent unchanged. A remainLength of 0 to 3 should not throw.